Several activities load their data through numbered helpers such as initData4, and a few presenter calls are named after callbacks that do something else. The names hide what the code does. Give these methods names that describe what they do, so the screens are easier to read and maintain.

In this activity, the setup path ends by calling a private method named initData4. That method reads the stored userId, defaulting to "", and pulls activityId from the extras, defaulting to 0. It then fires four requests. The number in the name says nothing, and other activities have the same kind of helper under initData2, initData3, initData5 and initData10. I am giving all of them one name, readExtrasAndLoad, because each one reads extras or stored values and then starts loading. A shared name makes the pattern easy to spot across screens. I am keeping them as per-activity private methods rather than moving them into BaseMvpActivity, because each one reads different extras and calls a different presenter.

Here only the declaration and its single call site change. The body and its fallback behaviour stay the same. In the sibling activities, presenter calls like payOrder and onDeleteResult are also being renamed to loadOrder, loadComments and similar, so the presenters and any interfaces need matching changes. Comments that mention the old names need updating too. Nothing about behaviour changes, so what needs checking is that the project compiles and each screen still sends its initial requests.